The view helpers in this Kotlin file cannot be used cleanly from the Java data-binding classes or from the rest of the app. Java code expects to reach them through a stable class named ViewExtensions, and to read the shared click stream as a plain field. The file also imports an RxJava 3 scheduler and a subject type with an unclear name, while the surrounding code uses RxJava 2. Binding code also needs a simple way to show or hide a view from a boolean. The goal is for the file to compile against the same Rx library as its callers and to expose these helpers to Java.

Right now the top-level functions and `clickSubject` compile into a facade class whose name comes from the file, so Java callers cannot count on it. The binding classes already import `app.textutil.ViewExtensions`, so I'll pin the facade name with `@file:JvmName("ViewExtensions")`. From Java, `clickSubject` is only reachable through a getter. Marking it `@JvmField` turns it into a real static field. The subject is built from `k8.b_2`, whose meaning is unclear, and it is observed with the RxJava 3 `AndroidSchedulers`. Other code is moving to `io.reactivex` (RxJava 2), so I'll build it with `PublishSubject.create` and use the RxJava 2 Android scheduler. The 500 ms debounce and the main-thread dispatch stay as they are.

In `setToolbarColor`, `findViewById` gives back a platform type, and a missing `R.id.layoutCollapsingToolbar` only shows up later as a null dereference. Adding `!!` makes the non-null assumption explicit at the lookup, which matches the existing comment that the view must contain that id. I won't make it nullable and skip the work quietly, because a screen missing that layout is a bug I want to surface.

Binding code needs to toggle visibility from a boolean, so I'm adding a `View` extension that maps true to `VISIBLE` and false to `GONE`. I'm choosing `GONE` rather than `INVISIBLE` so a hidden view does not hold on to layout space. Any caller that relies on keeping that space still needs a look. Tests should cover three things. First, Java can read `ViewExtensions.clickSubject` directly. Second, a quick burst of clicks delivers only the last one, once 500 ms pass with no newer click. Third, the visibility helper sets `VISIBLE` for true and `GONE` for false.